The GPS camera's settings screen is not reliably part of the app. The camera only opens it by class name, and it reads its data from a different preferences holder than the rest of the GPS camera. Turning coordinates or address off in settings should change the photo stamp once the camera screen returns.

SettingsSwitchListener handles the two switches on the settings screen. For kind 0 it stores the checked state under "gps_camera_show_coordinates". Any other kind stores it under "gps_camera_show_address". Before writing, each branch copies CameraPreferences.keys into a local that is never used. The settings activity is moving to GpsCameraPrefs for its date formats, and the camera now opens GpsCameraSettingsActivity directly. A lingering reference to CameraPreferences would keep the listener tied to the old holder. I could drop the unused local altogether. Instead I point it at GpsCameraPrefs.dateFormats, so the listener touches the same holder as the activity and any static setup stays consistent. The preference keys and the kind dispatch stay as they are.

The activity's imports and binding type change along with this. SettingsCallback and RowClickListener need to work against the same activity and binding. A test should open the camera and tap btn_settings. It should check that the settings screen is started for a result, turn the coordinates switch off, and return. Then it should confirm that lat_lng_layout on the camera reflects the stored setting.